The event settings screen handles the text field backwards. Text loaded from the database is written straight back to the repository. Text the user types is dropped, and the field's marker is cleared instead. The user's edits to the event note therefore never reach storage, while every load causes a needless write. The wanted behaviour: text filled in from the database is left alone apart from clearing its marker, and anything the user types is saved as the event's note. The fragment should also use the project's shared view-binding and toolbar helpers, with their readable names.

Right now `afterTextChanged` in `initEditText` checks `!binding.inputEditText.tag.equals("DB")`. When the tag is anything other than "DB", it clears the tag. Only when the tag is "DB" does it call `vm.modifyEventsRepository.update(vm.getKey(), s.toString())`. The comment above the check describes exactly that. So the branches are swapped against the intent of the "DB" tag, which exists to mark programmatic text coming from the database. The fix is to test `binding.inputEditText.tag == "DB"`. In that case I clear the tag and save nothing. Otherwise I write the text. I'll rewrite the comment to match.

The `==` form also helps with a null tag. After the first database fill clears the tag, every later keystroke sees null. The current form calls `equals` on that tag, and I'd rather not depend on how that behaves on a null platform value. With `==`, null compares false and the typed text gets saved, which is what I want.

On the write call, the repository API is moving to intention-revealing names. Other callers now use `participantsRepository.updateParticipantFields`, `observeEventDetails` and `getKey()`. So the generic `update` becomes `setEventNote(vm.getKey(), ...)`. I still need to check that the repository actually exposes that method with a key-and-string signature.

Across the sibling fragments, the opaque binding delegate and toolbar call are being replaced by `viewBinding { ... }` and `setupToolbar(bar)` from `app.core.common.utils`. I'm doing the same here and adding those imports. The binding stays lazy off `requireView()`, so the existing note still holds: it is valid only from `onViewCreated` on. `binding`, `cameraLauncher`, `galleryLauncher` and `cropRequest` lose `private`, matching the visibility changes in the other fragments. The `app.event.ui.*` import is probably needed to resolve the callback and listener classes. The launchers must stay property initializers so they register before STARTED.

A test should fill the field with the tag set to "DB" and confirm two things: nothing is written, and the tag ends up null. It should then type text with no tag and confirm that `setEventNote` is called once with the current key and the exact text.